Some variable and field names in the device-signature collection code are unclear or misspelled: cached_Imei, temp_ip, mob_ip, ovgJson, blutoothDetailsObj. They should follow normal Java naming and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TelephonyDetails, the public static field cached_Imei stores the latest IMEI after null or empty values are normalised to Constants.Unavailable.value, and that stored value is written under imeiNumberKey. Its underscore breaks camelCase, so I'll rename it to cachedImei. Because the field is public, I need to search the project for other references and update them in the same change, or the build will break. In DeviceSignatureCollector, temp_ip really holds the wifi IP and mob_ip the mobile IP, so wifiIp and mobileIp describe them better. ovgJson becomes signatureJson, since it is stored under "deviceSignature", and the misspelled blutoothDetailsObj becomes bluetoothDetailsObj.

This is purely a rename. The IMEI normalisation, the static sharing across instances and the IP selection all stay as they are. The selection still uses mobileIp when wifiIp's string form equals "null" ignoring case, and wifiIp otherwise. A test should pin down that imeiNumberKey holds Unavailable for a null or empty IMEI, and that the top-level ipAddress chooses between the wifi and mobile IPs exactly as it does now.